The list item click handler still reaches the application through the odd duplicate accessor `getInstance2()` and sets the item's position with a Java-style setter. We are settling on one application accessor and plain property access. Clicking a row must keep counting toward the interstitial and open the detail screen exactly as it does now.

Today `onItemClick` bumps `pendingCount` on `MyApplication.getInstance2()` and calls `showInterstitialAd()` on the hosting `MainActivity`. It then calls `setAdapterPosition(i)` on the clicked `DataBean` and starts `ContentDetailActivity` with the "index" and "item" extras. `VideoLikeCallback` is moving off `getInstance2()` to `getInstance()` in the same pass, so the two-accessor split is going away. `DataBean.adapterPosition` should be assigned as a property. I could keep `getInstance2()` as an alias, but two entry points to one singleton is the confusion I want gone. I still need to confirm that `getInstance()` returns the same instance that holds `pendingCount`. I also need to find any remaining `getInstance2()` callers before removing it.

The casts stay as they are. A non-`DataBean` at `i`, or an activity that is not `MainActivity`, still throws, just as before. A test should pin down three things. One click raises `pendingCount` by one on the application instance. The bean's `adapterPosition` equals `i`. The started intent carries `index` = `i` and the same item.